The result list adapter that binds race results is hard to read and maintain. Its bind code has a double-negated condition, a bare 13 passed as a calendar field, the same view looked up twice, and many throwaway locals that fetch the same singleton or model value again and again. I want this binding code cleaned up so the intent is obvious at a glance and it matches the tidier style of the surrounding adapters and helpers. The rows must look exactly as they do today: title, logo, times, status text and colour, and checkpoints.

The bind method in ResultAdapter works, but it reads badly. The participant-number branch is guarded by `!(!NullChecks.isNullOrEmptyString(...))`. To follow it, you have to cancel the two negations in your head before you can match it to the comment above it. The logo load takes five lines. It pulls `GlideImageLoader.INSTANCE` into a local, then separate locals for context, logo path and a `CircularImageView`, and only that last local needs the `tk.jamun` import. The time block asks `AppSettings.dateFormatter.getInstance()` for the formatter six separate times and stores each model getter in its own local before using it once. It also passes the literal 13 to `getDifference`.

None of this is a functional bug. The cost is readability, and the risk that someone misreads the conditions when editing. I want to flatten each spot without changing what a row shows. I'll write the participant check as a plain `isNullOrEmptyString` test, which keeps the same branch taken for the same input. I'll inline the formatter calls for start and end time. In the time-taken fallback I'll reuse the `formatter` local that already exists for both `parseCalendar` calls. Since `getInstance()` is probably a singleton, the result should not change. I'll replace 13 with `Calendar.SECOND`, which is the constant with that value, so the unit stays the same. I'll keep the argument order to `getDifference` as it is, with end before start, because the comment says the order matters.

In the status area, the colour code fetches the context and the status a second time into `colorContext` and `status2`. The text line just above already has `statusContext` and `status` in hand. Those are probably the same context and the same `model.getStatus()` value, and I'll confirm that before merging them. The nested ternary for the colour stays as it is, so 2 still maps to abort, 3 to finished, and everything else, including 4, to the timeout colour. The text mapping keeps its own, different treatment of values other than 2, 3 and 4. I'm not touching either mapping.

The checkpoint block looks up `id_recycler_view` once to set the layout manager, then looks it up again to set the adapter. I'll reuse the first reference. For the logo, I'll call `GlideImageLoader.loadCircularImage` directly with `itemView.findViewById(...)` as the image argument. That lets me drop the `CircularImageView` local and its import. The direct call only compiles if `loadCircularImage` can be called without `INSTANCE`. Its image parameter also has to accept the inferred view type from `findViewById`. I need to check the loader's signature and adjust it if needed. The same kind of cleanup is happening in SearchAdapter, ParticipateHistoryAdapter, StatusBarUtils and GlideImageLoader, so this file should follow the same style.

A few edge cases need care. A null or empty participant number must still show only the event name. Otherwise the title stays "event : label number". Empty start time still skips the time fields. An empty end time still skips the end and duration fields. When time taken is missing, it is still computed and written back with `setTimeTaken`, so later binds of the same model skip the calculation. The early return in the checkpoint branch must keep skipping the hiding code below it.

Since behaviour should be identical, tests should pin down the rendered output rather than the structure. Useful cases are: the title text with and without a participant number; the duration computed from known start and end strings, and that it is stored back on the model; the status label and colour for 2, 3, 4 and some other value; and, with checkpoints present, that the recycler gets a `ClueResultAdapter` and the performance header becomes visible.